In the color change test, a tap on the display during the starting countdown, before any color appears, is currently handled like a tap between colors. The display should ignore taps until the countdown finishes, as it already does between rounds. Also, the random color pick should cover the whole color list, not a fixed count.

Today the start button's click handler hides the start button and makes workDisplay visible. It then plays the countdown animation and, after the countdown, posts the runnable with a 3000 ms delay. Throughout that window workDisplay is visible and enabled, so a tap reaches its click handling. The test should not score that tap as a miss. Disabling workDisplay before showing it, and enabling it again in the delayed callback that hides animationView, gives the same no-taps state used between rounds. I am not adding a separate flag check. The view's enabled state is already how taps are blocked elsewhere, and a disabled view never fires onClick from a touch. Enabling it at the end of the countdown, not when the first color shows, keeps the 3000 ms wait behaving as it does now. I still need to check how the click handler treats a tap while isColorAppeared is false.

Separately, the runnable picks a color with nextInt(6). That silently breaks if the color array changes size, so it should use color.length. A test should tap workDisplay right after start is pressed and before the 2600 ms idle. It should then confirm the normal page flow still runs with no miss recorded.